Brochures in the shelf show the wrong "viewed" state. Unread brochures are marked as already viewed, and brochures the user has opened show as unviewed. The viewed marker on shelf items should match whether the user has actually read the brochure, so people can tell what is new to them.

In ShelfBrochureItemMapper, isMarkedAsViewed is set to the negation of zenvaVoStatsSettings.isReadBrochure(brochure.id). Going by its name, isReadBrochure returns true when the brochure has been read. The negation therefore flips the meaning: every read brochure gets isMarkedAsViewed = false, and every unread one gets true. That is exactly the inverted display users see. The fix is to drop the negation and pass the read state straight through. I am keeping the correction inside the mapper and not flipping the meaning of isReadBrochure. That setting probably has other callers that expect its current semantics.

I still need to check whether any consumer of isMarkedAsViewed was written to compensate for the inverted value. If one was, fixing the mapper would flip the display again. isNew is computed separately from the publish date, so it is unaffected. A test should map a brochure whose id isReadBrochure reports as read and expect isMarkedAsViewed true. It should also map an unread id and expect false.